The message model's accessor and field names no longer say what they hold. The recent-conversations writer reads a message's receivers through a method named for an attach path, and decides group-versus-one-to-one filing through a predicate called "alternate type". Callers have to know the hidden meaning. Accessors and fields should carry names that match their protocol and column meaning, with stored behaviour unchanged.

The recent-message writer takes the receivers string from getAttachPath(). It uses isAlternateType() to choose two things: whether the digest is prefixed with "sender:", and whether the chat is filed under talkId/talkName or under ownerId or senderId. The same predicate drives m_ChatId in MessageDao and the peer check in ChatActivity. CommandSender puts getAttachPath() into the "Receivers" header. So the "alternate type" really means a group message, and the attach-path getter really returns the receivers. The names mislead whoever reads these call sites.

I want to rename in ImMessage itself rather than add comments or wrapper aliases. Wrappers would leave two names for one concept, and the mismatched fields (subject used as attachDate, author as attachSize, and so on) would keep spreading. That means renaming the accessors to getReceivers() and isGroupMessage() and realigning the fields. Then every caller has to move together: this DAO, MessageDao's column mapping, CommandSender, ChatActivity, and probably more callers I still need to look through. The predicate's logic and the values written must not change. Tests should confirm that group and one-to-one messages get the same chaterId, chaterName and msgContent as before, and that m_Receivers holds the same string.